On the teenager mode status screen, the change-password button's text becomes invisible when the configured theme color can't be parsed, because the fallback color is fully transparent. The fallback should show as a visible blue so the button stays readable whatever the theme configuration.

In TeenagerStatusActivity the change-password button's text color comes from CommonUtil.parseColorNoException(teenagerConfig.themeNormalColor, 0x3399FF). The fallback is meant to be blue, but Android color ints are ARGB. 0x3399FF has a zero alpha byte, so whenever the theme color is missing or malformed the text is drawn fully transparent. The button shows (status is nonzero) but its label can't be seen.

The fix is to give the fallback an explicit opaque alpha, 0xFF3399FF, and leave the parse logic alone. I'd still check that parseColorNoException really returns the default unchanged on failure. Other callers of the helper that pass RGB-only defaults may need the same fix. The selector built with getSelector takes the raw color strings, so it probably has its own fallback handling worth a look. A test should feed an unparsable themeNormalColor and assert that the resulting color has alpha 0xFF and the 0x3399FF RGB part.